The auction search child page picks its request codes as bare integers: 728 for lots, 729 for special sessions, 730 for auctions and 731 for institutions. Each number is written once where the request is sent and again where the success callback matches the reply. Other pages in the app do the same with 301, 614, 647 and 701. Nothing ties a sender to its check or shows which codes are taken, so a typo or a reused number quietly sends a reply to the wrong handler. I want these codes to come from one shared, named place so every page agrees on them.

Today the search page has four private fetchers: getAuSearchAuctionGoodData, getAuSearchZhuanChangData, getAuSearchAuctionData and the mechanism fetch. All four call OkLoader.getData on the same searchKeywordV3 endpoint with a map built by RequestMapUtils.getExhibitionSearchData. Only the bean class and a literal request code differ. In onGetResponseSuccesso, four if-blocks match the same literals, each paired with an instanceof check on the matching bean. The Javadoc on initData also spells out the type-to-code mapping as numbers.

The trouble is that each code lives in two places with no link between them. If one side changes and the other doesn't, the reply is dropped without any error. There is also no single spot listing which codes are in use across the app. DiscoverFragment, the community pages and CloudPage show this is a pattern throughout the app, not a problem local to this page.

The project already has a common package, com.calvebex.artexhibition.common, which holds RequestMapUtils and AppInfo. A Constans class there is where the other pages are moving their codes. I'll reference Constans.AUSEARCHAUCTIIONGOOD_BEAN, AUSEARCHZHUANCHANG_BEAN, AUSEARCHAU_BEAN and AUSEARCHME_BEAN, spelled exactly as the class defines them, even though "AUCTIIONGOOD" looks odd. Keeping one shared registry beats private static finals in this class, because private constants would hide collisions between pages. I'll also leave the instanceof guards in place. A code collision with some other request would still be caught by the type check.

The key edge case is the values behind the names. The sender and the matcher both switch to the same constant, so they stay paired whatever the value is. I still need to check in Constans that the four constants are distinct from each other. If two were equal, the instanceof checks would still route each reply correctly, but the codes would no longer tell the requests apart. Ideally they also stay at 728 through 731, in case anything else, such as logging or an error handler, keys on the raw numbers. onGetResponseErroro on this page probably deserves a look too, in case it compares against a literal. The initData comment should name the constants instead of numbers, so it doesn't go stale.

Other work follows from the same idea. DiscoverFragment's 301 becomes DISCOVER_CHILD, covering the send, the success check and the load-more rollback in the error handler. CommunityGzPage and CommunityZxPage share 647 as JX_UPDATA_LIST. CommunityCommentPage's 614 becomes COMMENT_LIST, and CloudPage's 701 becomes CLOUD_DATA. Each file needs the Constans import. Because the two community pages share one constant, it has to keep meaning the same updatesList request in both.

As for tests, a check on Constans should confirm the four search constants are pairwise distinct, and also distinct from the other request codes the app uses. For this page, a test could drive onGetResponseSuccesso with each bean type under its constant. It should confirm that page 1 replaces the rows and later pages append. It should also confirm that a mismatched code and bean pair is ignored. That pins the pairing, which is the real contract, rather than any particular integer.